Several methods on the config service and its platform interface have names that describe something other than what they do. Registering a state listener is called reportEvent, and logging an analytics event is called loadAsync/loadConfig. Remote numeric values are fetched through getFloatAsset/getIntAsset. Call sites like GameUtil's read misleadingly. Each name should say what the method does.

Right now AssetConfig.reportEvent only forwards to platform.addListener, so nothing is reported. It just registers a StateListener. loadAsync takes a name and a PrintList of entries and hands them to platform.loadConfig, but GameUtil calls it on the non-desktop path where the desktop path calls logList. So it is event logging, not loading. loadFloatSetting and loadIntSetting delegate to getFloatAsset and getIntAsset, which probably return remotely supplied values rather than local assets. I rename to addStateListener, logEvent, getRemoteFloat and getRemoteInt. This matches what GameUtil already uses for desktop (bannerAds.addStateListener), and I rename the parameter callback to entries.

The behavior stays identical. Only names change, so every PlatformServices implementation has to be renamed in step, along with the GameUtil callers. Any other callers of the old names still need a grep. loadFloatSetting and loadIntSetting keep their names. A test only needs to confirm that each wrapper delegates to the matching platform method with the same arguments.